The campaign-creation test only covers a single name filter. It should also cover a consumer campaign that filters by product model chosen from the outlet's products and then by name. The test helpers cannot yet drive that flow: a multi-select dialog's submit control and spinners that react to selection.

Today `select` calls `spinner.setSelection(i)` and then awaits a condition that is true at once, so nothing settles before the test moves on. The comment I'm adding notes that Robolectric's single-argument `setSelection` would tell the listener twice. The new flow picks "Product Model" and then an operator. That choice probably swaps the value field or the operator list, so a doubled callback or an unsettled looper would corrupt the next step. I'll use `setSelection(i, false)`, which matches how the spinner's own list selects, and wait a few polling rounds so the listener and anything it posts can run.

The dialog's submit view acts on a touch, not on a click, so `performClick` won't work for it. A new `touch` helper dispatches an ACTION_UP event and waits until the view is detached, which shows the dialog has closed. The test should prove that only consumers matching both the chosen models and "rahul" are reached.